Code outside CameraParamBarView cannot reach the bar's item container or re-centre the active value label on a chosen item. Other screens need to select or highlight a parameter item programmatically and keep the active-value indicator aligned with it, as happens when the user interacts.

Inside CameraParamBarView, the item TextViews live in the private linearLayoutContainer. The private alignActiveItem(view) adjusts activeItemValue from its visible rect so it lines up with the given item. Because both are private, a caller elsewhere cannot find an item view or trigger that alignment. It would have to copy the positioning logic or go without it.

The smallest fix is to make linearLayoutContainer and alignActiveItem public. Callers can then look up a child TextView and align to it with the same code the view already uses. A fuller selectParam-style API that takes a DegreeInfo would hide the internals better, but it is more than this needs. I keep activeItemValue, selectedParam and paramList private. Exposing the container does let callers change its children, so they should only read from it. The alignment depends on visible rects, so calls probably have to wait until layout is done. The call sites in other files still need a look. A test should check that aligning to a chosen item after layout places activeItemValue the same way a user-driven selection does.